Code that reads user preferences and payment-device response data is full of explicit casts: every value from a response's additional data gets a `(String)` cast, and every entry from `getUserPreferences().get(...)` gets a `(SharedPreferences)` cast. These casts are noise. They hide what the data really is and make the call sites hard to read. The wanted outcome is that these lookups read cleanly at each call site, with the value types known at compile time, and that behaviour stays the same.

In the device-identification handler, each additional-data key is checked with `containsKey` and then fetched with a `(String)` cast. The value goes to `Integer.parseInt` for "UnconfirmedBatches", to `setSoapVersion`, or to `setPreference` for the update, printer-width and merchant-accounts keys. The casts are there because the map's value type is not declared as String. The same thing happens elsewhere: `UserManager` and `SellTicketActivity` cast the result of `getUserPreferences().get(PrefType)` to `SharedPreferences` before calling `edit()`, `getAll()` or `getString()`. The cause is loosely typed maps. The better fix is to give them proper generic types, a String-to-String map for additional data and a PrefType-to-SharedPreferences map for preferences, rather than keeping the casts or adding helper accessors at each site.

With the types declared, I drop the casts here and in the other callers, along with the now-unused `SharedPreferences` import in `SellTicketActivity`. Runtime behaviour does not change. A non-numeric "UnconfirmedBatches" still throws from `parseInt`, and missing keys are still guarded by `containsKey`. Whoever fills the additional-data map probably needs a look to make sure it really stores only strings. The main check is that the project compiles with no leftover unchecked casts. A test should confirm that the preference values are stored exactly as received.